Callers of the media gallery data source cannot ask for driving-experience videos over an open-ended date range, and cannot ask for the first page of an event gallery without a page token. Both should be possible, so screens can load unbounded ranges and initial pages cleanly.

Today the MediaGalleryDataSource interface makes getDrivingExperiencesContents take non-null startDate and endDate, and getEventsGalleryContent take a non-null nextPageToken. The KDoc even says callers must always pass a token. That forces callers to invent sentinel dates or a fake token for the first request. I am making the dates nullable, where null means that side of the range is open. I am also making nextPageToken nullable, where null means the first page, and updating the docs to match. I am not adding a default value for the token. Nullable types express "absent" more honestly than magic values, and the dashcam data source already moves its date strings to String? in the same direction.

The implementation, probably MediaGalleryDataSourceImpl, has to omit the query parameters when a value is null rather than send "null" or an empty string. Other implementations and fakes of the interface also need their signatures updated. Tests should pin down several cases: a null start, a null end, both dates null, and a null token. In each case the corresponding parameter should be absent from the request, and non-null values should still be sent.